Some localized strings in the ad and update prompts are wrong. Portuguese users see the help, close-ad and apology texts in Polish. Filipino users see the update dialog title, message and button in Turkish. Devices that report Indonesian as "in" fall through to the default language instead of getting the Indonesian texts. Each of these locales should get correct text in its own language, so that users can understand the prompts.

`Language` selects its strings by comparing the locale's language code in an if/else chain. There are three defects. In the "pt" branch, `helpUs`, `closeAd` and `promptContent` hold Polish text, although the `qt*` and update strings there are already Portuguese. In the Filipino branch, the apology text and `updateContent` are Tagalog, but `qtTitle`, `qtContent` and `qtOk` are Turkish ("İstemi", "TAMAM"). The Indonesian branch matches only "id". Java's `Locale` has historically reported Indonesian as the legacy code "in", so on many devices that branch never fires.

The fix is to replace the wrong text with proper Portuguese and Tagalog. For Indonesian, I want the branch to accept both "id" and "in" rather than normalizing the locale earlier. Accepting both keeps the change local and does not affect how other languages are matched. The same legacy-code issue probably affects Hebrew ("iw") and Yiddish ("ji"). I don't need to check the rest of the chain for those now, since Indonesian is the case at hand.

The tests should set the default locale to pt-BR, call `Language.init` and assert that `helpUs` is Portuguese. They should do the same for tl-PH and assert `qtTitle`. Finally, they should restore the original locale so other tests are unaffected.